The online auction list screen misbehaves when requests fail or the user leaves. If the list load fails, the pull-to-refresh spinner and loading dialog stay on screen and no error message appears. A failed request that returns after the fragment is detached can crash on a null activity. The periodic item-status poll also runs off the UI thread, even though what it triggers probably touches views. Failures should clear the loading state and show the server's message. Polling should do its work on the UI thread. Nothing should crash once the fragment is gone.

In this fragment, the list request's onFailed callback is empty. The refresh indicator that onLoad resets is never cleared, the dialog is never dismissed, and the error message is dropped. To fix this I check getActivity() for null first. Then I post onLoad and dismissDialog to the UI thread, the way UI updates from network callbacks need to run, and call showToast with errorMessage. The other onFailed near line 781 casts getActivity() to BaseFragmentActivity and calls dismiss() without a check. If the callback arrives after detach, that cast result is null and dismiss() throws, so an early return is enough there.

The status timer is the larger issue. The existing comment says requestItemStatus runs on the Timer's own thread, not the UI thread. Anything in that path that reads or updates adapter state races with the UI. I could move polling to a Handler with postDelayed. That would mean reworking the null-check guard that keeps only one timer alive, and the cancel logic tied to it. Keeping the Timer and having each tick post to activity.runOnUiThread is smaller and leaves that lifecycle alone. I take the activity once into a local variable so it can't turn null between the check and the use. If there is no activity, the tick is skipped and the timer keeps going until its existing cancellation runs. I also update the comment so it no longer says the work runs off the UI thread.

Tests should check that a failed list load clears the refresh state and dialog and shows the message. They should check that late failure callbacks after detach do not crash. They should also check that requestItemStatus runs on the main looper.